The query dispatcher still casts its argument to connection and statement types whose names and methods (`q0`, `m0`, `B`, `fxa`) say nothing about what they do. The neighbouring query classes now receive and use the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types, so this dispatcher no longer matches what its callers hand it. Its casts would fail, and the code is hard to read. It should work against those androidx.sqlite types through their plain API. Every query must return exactly the same results as today: same rows, ordering, null handling and grouping.

Each branch of `QueryDispatcher` follows the same pattern. It casts `obj` to `k3.h_2` and calls `q0` with a SQL string to get a `k3.kAg_2` cursor. Any parameters are bound with `fxa`, and the branch loops on `m0`. Text is read with `B`, numbers with `getLong`, and `isNull` guards the nullable columns. The cursor is closed in a `finally`. `loadStickerPacks` uses the same pattern, grouping stickers under a `StickerPackEntity` key. Case 12 builds one `ChannelProjection` per joined user, with a null user when the LEFT JOIN finds none.

The problem is the types, not the queries. `LeagueQuery`, `QueryTask` and `ChannelQueryFunction` now cast to `SQLiteConnection` and `SQLiteStatement` and call `prepare`, `step`, `bindText` and friends. If the dispatcher keeps casting to `k3.h_2`, it will not agree with them, and its method names stay unreadable. The mapping is direct: `q0` becomes `prepare`, `m0` becomes `step`, `B` becomes `getText`, and `fxa` becomes `bindLong`. `getLong` and `isNull` already carry the right names.

I could wrap the new types behind an adapter that still exposes the old method names. That would keep the churn small but preserve exactly the unclear vocabulary I want gone. Renaming in place keeps every SQL string, column lookup and control-flow decision untouched, so the change is purely about the API. I will use fully qualified names inline rather than imports. That keeps the edit confined to the cast and declaration sites, although the other files import the types, and I may align with them later.

The behaviour I must not disturb is subtle in places. The `isNull` checks have to stay in front of every `getText` on a nullable column: image URL, payload and user image URL. The six-column null test in case 12 has to keep producing a null user rather than a `UserEntity` built from nulls. The pack map must keep looking up the existing list so that later rows append to it. The `(int)` narrowing on type codes and counts stays as it is. The `0L` fallback when `step` yields no row stays for the COUNT queries. Case 18 must still leave the logged user null when nothing matches.

Several things need a look beyond the declarations. `Sh.f_2.OnH` is handed the cursor to resolve column indexes, so it has to accept `SQLiteStatement`, and I need to confirm its signature. In cases 13 through 23, switching the declared types alone is not enough. The bodies still call `q0`, `m0`, `fxa` and `B`, and those calls have to become `prepare`, `step`, `bindLong` and `getText` as well. Otherwise they will not compile against the new types. The same applies to whatever close call sits in each `finally`. The callers that invoke this `Function1` must pass the androidx connection, and probably already do given the sibling classes.

A test should run the dispatcher against an in-memory database. For sticker packs, it should check that a pack with several stickers comes back as one key holding all of them. For case 12, it should cover a type-2 channel with two users yielding two projections, a channel with no users yielding one projection with a null user, and a channel of another type being excluded. It should also pin down that the COUNT queries return the row count, that recent emoji and stickers cap at 20 newest-first, and that case 18 returns null when every `p_token` is empty or NULL.